Memory types from the server are mapped to the MemoryType enum by upper-casing the type string, but the result depends on the device's default locale. On a Turkish locale, a type containing "i" upper-cases to a dotted capital I, fails to match, and becomes UNKNOWN. The mapping should behave the same in every locale.

Right now Memory.typeEnum() calls type().toUpperCase() with no argument and passes the result to Enums.getIfPresent for MemoryType. If nothing matches, it falls back to MemoryType.UNKNOWN. The no-argument toUpperCase uses the JVM default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes "İ" (U+0130) instead of "I". Any type name containing an i then no longer equals the enum constant's name and quietly becomes UNKNOWN. The fix is to pass Locale.ROOT, which gives locale-neutral casing for an identifier like this, and to import java.util.Locale.

I could have switched to a case-insensitive loop over MemoryType.values(). That is more code, though, and equalsIgnoreCase has its own Unicode quirks. A one-argument change keeps the current design. A null type() still throws a NullPointerException, as the comment says, and unknown names still map to UNKNOWN. A test should set the default locale to Turkish, check that a lowercase type containing "i" resolves to the right constant, and then restore the old default.